On the vision walker model, the left arm loses its modelled tilt as soon as the animation runs. Each frame's swing overwrites the arm's resting pitch. The arm should keep its intended forward lean while still swinging with movement, matching the pose in the model definition.

In the animation method, leftArm.field_78795_f is set to the cosine of limbSwing times 0.6662 scaled by limbSwingAmount. That replaces the pitch outright instead of adding to a base value. So when limbSwingAmount is zero the arm sits at 0 radians rather than its designed angle, and the swing oscillates around 0 too. The leg and ring assignments around it are also absolute, but those parts probably have no resting rotation. The arm has one, about -0.3054 radians.

The fix is to put that rest angle into the expression as a constant offset added before the swing term. The arm then oscillates around the modelled pose. I could instead read the value stored at construction, but it is overwritten every frame, so a fixed constant is simpler and predictable. The same problem appears in other renderers, such as an arm and head offset in MuglonRenderer and the leg offsets in CricorosRenderer, and I handle those the same way. A test should check that with zero limbSwingAmount the left arm pitch equals -0.3054.